A game the player leaves unfinished is lost. If they exit the puzzle screen and later open the app again, they can only start a picture fresh, and all the tiles they had already moved are gone. When an unfinished game is saved, the launcher should offer to resume it on startup, showing its picture so the player knows which one it is. The player can accept and continue exactly where they stopped, or decline. A solved game should not be offered again.

Right now the launcher's grid click calls play(position), which starts MainActivity3 with only "position" and "resolution". The game screen always creates the puzzle and mixes it, so the player cannot get back to an earlier board. Levels probably already supports this through isProcess(), getPosition(), saveProcess() and restoreProcess(). In onCreate I check isProcess() == 1 and, if it holds, show a dialog built from R.layout.dialog. Its image comes from ListPicts2.src2 at levels.getPosition(), its first button dismisses the dialog and resumes, and its second button only dismisses. To resume I add a boolean parameter to play and send a "restore" extra, so normal grid clicks pass false and use the same code path. I'm not adding a separate resume activity because MainActivity3 already owns the puzzle setup, and a flag on the existing intent is the smallest change.

On the game side, MainActivity3 reads "restore". If restoreProcess succeeds, it takes the resolution from cPuzzle. If it fails, it builds a fresh CPuzzle, because a refused save may already have changed some tiles, and then creates and mixes the board as before. onPause saves only while isDone == 0, since a solved board has cleared its save. Tests should check that the dialog shows the saved picture and that accepting restores the size, the picture and the exact tile order. They should also check that a save that fails to restore still gives a valid permutation of tiles, and that no dialog appears after the game is solved.